When the dark mode preference changes while the Settings screen is open and the activity is then recreated, the Settings theme switch can come back showing the stale state and flip the theme back to what it was. After recreation, the switch should reflect the current preference and leave dark mode as the user last set it. A regression test is wanted to cover this.

Only a test changes here; no production code changes with it. The scenario is this: open MainBottomNavigationActivity, tap nav_more to reach SettingsFragment, and check that enableSwitch starts unchecked. Then set dark mode through getPref().setDarkMode(true) without touching the switch, and call controller.recreate(). The danger is that when the fragment's view is rebuilt, the saved view state restores the old checked value, or the listener gets wired before the switch is synced with the preference. Either way the change listener would fire and write the stale value back, so the theme flips back.

I find the fragment again after recreation by scanning getSupportFragmentManager().getFragments(), because the instance is new. The test needs two assertions after recreation. First, the recreated switch is checked. Second, getPref().isDarkMode() is still true, which would catch a listener that quietly reverts the preference. I call idle() after recreate so any posted work has run before I assert. The existing test above this one already covers the case where the switch itself is toggled. This one covers a change made from elsewhere while Settings is open.